On the evaluation category page, switching between the recommend entry and real first-level categories leaves the screen inconsistent. If I tap a real category and then quickly go back to the recommend entry, the late server response for the category can still arrive and replace the recommended list with that category's groups. The recommend view also shows the banner pager even when there are no banners. And when no recommended group exists, the previous category's groups stay on screen. Selecting the recommend entry should always show exactly the recommend content, with the banner only when banners exist.

Right now, selecting the recommend entry (group position 0 with a non-null mRecommendCategory) sets mBannerPager to VISIBLE without conditions. It loads mRecommendedEvaluationGroup into mEvaluationGroupAdapter only if that group is non-null, then scrolls to the top. The initial categories callback does the same. Real categories call listEvaluationsByFirstCategory, which passes the shared mListEvaluationsByFirstCategoryCb straight to EvaluationApi2. Any response that comes back is applied no matter what the user has selected since. Requests are not ordered and stale ones are not cancelled, so a slow reply for an earlier category can overwrite the recommend view or a newer category.

I'll add an int counter, mCategoryRequestSeq. Each call to listEvaluationsByFirstCategory bumps it and captures the value. The call passes EvaluationApi2 a small wrapper callback that forwards onSuccess and onError to mListEvaluationsByFirstCategoryCb only if the captured value still equals the counter. Selecting the recommend entry also bumps the counter, so any request in flight becomes stale. I prefer this to cancelling by TAG, because TAG probably covers other requests from this fragment too. The existing callback stays as it is, so its handling logic doesn't move. In both recommend paths, banner visibility will follow mHasBanners, which I expect is already kept in sync with the banner data elsewhere in the file; that still needs a check. When mRecommendedEvaluationGroup is null on selection, I'll clear the adapter with setData(null). It's worth confirming that the adapter handles null.

A test should cover these cases. Request category A, then select recommend, then deliver A's success: the recommend content must stay. Request A then B, and deliver A after B: B's data must stay. Stale errors must also be ignored. The banner must be GONE when mHasBanners is false.